In the procedure that runs when a medium hook entity dies, the code that spawns follow-up mobs binds the new entity under the name `_mopentity`. The name looks like a typo and says little about what it holds. I'd like a clear, consistent name for that binding here and in similar spawn procedures, so they read well and are easier to maintain, with no change in behaviour.

In both spawn branches, the procedure builds an entity on the server level and places it at x, y, z with a random yaw. If the entity is a `Mob`, it pattern-matches it into `_mopentity` and calls `m_6518_` with the level, the local difficulty at its block position and `MobSpawnType.MOB_SUMMONED`. Then it adds the entity to the world with `m_7967_`. Nothing is broken. The problem is only the name: "mop" reads as a misspelling of "mob", and "entity" repeats what `entityToSpawn` already says. I'll rename it to `_mobToSpawn`, which mirrors `entityToSpawn` and makes clear it is the same object seen as a `Mob`.

The variable is scoped to its own `if` statement, so the rename is local. There is no clash between the two branches or with `_level`. Since only the identifier changes, the arguments, the spawn type and the order of finalize-then-add all stay the same. The same spawn pattern probably appears in other procedures, so I'll apply the same name there for consistency. A test doesn't need new assertions; it is enough that the project compiles and that killing the entity still spawns the same mobs.